Presenters and callbacks all over the app pass bare numbers like 1 and 4 to playSound to pick the success or error tone. A reader can't tell what each number means, and an easy typo gives the wrong feedback. The calls should name the sound they play.

In this callback, success() hides the waiting dialog, calls outer.mView.playSound(1), shows the response message and refreshes the outer number. The 1 is a magic value. Across the codebase the same pattern repeats: 1 is used for normal and success cues and 4 for error cues. This is clear from places like BatchExamineGoodsErrorPresenter and SubmitPerformanceCallback's onError. I'd rather not add a local constant in each file, or add wrapper methods on the view, because that spreads the definitions around. Named values in the shared library Constants class give one place to define them.

So I import com.telvodor.pda2.library.Constants and replace 1 with Constants.SOUND_NORMAL. The constant has to keep the value 1 so the sound doesn't change. The other presenters and callbacks get the same treatment, with 4 becoming SOUND_ERROR. A test should check that success still plays the same sound ID as before.